Our layout manager setup for the holiday schedule day labels and calendar grid calls an unclearly named method, A1, to switch off auto-measuring. The same call appears in many other screens. The intent should be readable through the normal RecyclerView API name, with behaviour unchanged.

Both setup points in this fragment build a seven-column GridLayoutManager, call A1(false) on it, and attach it. One is the week-day label recycler and the other is setupCalendarGrid. The name A1 says nothing about what it does. From the argument and how it is used before setLayoutManager, it is probably the auto-measure toggle. I want to call it as setAutoMeasureEnabled so readers and tools see the intent. I keep false here so the grid's measuring does not change.

This is not a local fix. The same A1 call sits in many other fragments, an adapter and the tooltip window, so each one gets the named call with its boolean kept exactly. Some pass true and most pass false. A few places also call an unclear h(...) with a LineDividerItemDecorator, which should become addItemDecoration. A check should confirm the calendar and day grids still lay out as seven columns and measure as they did before.